The home screen composable still points at helper types under unclear names: `base.Triple`, `base.Unit`, `functions.Function1`–`Function4`, `shared.Intrinsics` with one-letter methods, and a `b5.x_2` for the dashboard's coroutine scope. Callers such as the home scaffold and the slot content are moving to the real Kotlin standard library and kotlinx.coroutines types. This class has to follow, or the screens stop lining up and the dashboard's cast of its scope argument can fail. I want this file to use the standard Kotlin and coroutines types directly, with no change to what the screen does.

`HomeScreen` is a `Function4` with two composable bodies. The constructor picks the body through `branch`. For the dashboard (branch 1), `data` holds a `PanelDesign` and `arg` holds the coroutine scope, which `invoke` casts back to `b5.x_2`. Both bodies start by calling `Intrinsics.e(receiver, "$this$...")` and `Intrinsics.e(metrics, "m")`. Both guard the hash write with `!Intrinsics.a(composer.P(), hash)`. The sections loop reads `section.first`, `.second` and `.third` off a `base.Triple`. None of these names says what it is. Neighbouring code now passes a `kotlinx.coroutines.CoroutineScope` where `b5.x_2` used to go, as `HomeScaffold.pageSource` and `SlotContent` show. The constructor here has to accept the same type.

The fix is to import the standard types: `kotlin.Unit`, `kotlin.Triple`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`, and `kotlin.jvm.internal.Intrinsics`. I also replace `b5.x_2` with `kotlinx.coroutines.CoroutineScope` in four places: the dashboard constructor, its javadoc, the class comment, and the cast of `arg` in `invoke`. I could leave the old names in place and add adapters. That would keep two parallel type families alive and put wrapper objects on a hot composable path, so I'm not doing it. A straight rename matches what the other files are doing.

I map the `Intrinsics` calls by their shape. `e(value, "name")` guards a parameter, so it becomes `checkNotNullParameter`. `a(x, y)` is the equality test in front of a remembered-value write, so it becomes `areEqual`. `areEqual` treats two nulls as equal, and a null on one side only as unequal. So the `composer.S || !areEqual(...)` guard still writes on insertion or when the stored value differs. That is what the comment above it describes. `checkNotNullParameter` throws on null, which keeps the fail-fast entry check.

`kotlin.Triple` does not expose `first`, `second` and `third` as Java fields. Java code has to call `getFirst()`, `getSecond()` and `getThird()`, so the loop changes to the getters. The casts to `MediaKind`, `Number` and `Slot` stay the same. The ordinal-based focus-key mapping for canais, filmes and series is not touched, and a kind with ordinal 3 or more still throws as the comment warns.

The dashboard cast is the edge case to watch. The constructor type and the cast in `invoke` have to agree. Otherwise branch 1 fails with a ClassCastException the first time it composes, and nothing flags it at compile time because `arg` is stored as an untyped field. Every site that builds `HomeScreen` with the dashboard constructor needs to hand it a `CoroutineScope`. I should check those call sites, and anything else still typed as `b5.x_2`. The `c0.c0_2`, `N0.*` and `runtime.ComposerImpl` references stay as they are, since this change is only about the stdlib and coroutines names.

A test should build a `HomeScreen` through the dashboard constructor with a real `CoroutineScope` and a `PanelDesign`, then invoke it. Reaching branch 1 must not throw a cast error. A second check passes a null receiver or null metrics and expects a NullPointerException naming the parameter. A third feeds the sections list with `Triple`s and confirms each kind, title resource and slot is read in order. Branch 0 should also compose as before with its list and Prefs.